Several UI files import the theme colours under renamed aliases. They bring in `aitakeTextPrimary`, `aitakeTextSecondary`, `aitakeTextTertiary` and `aitakeSectionBg` from `cn.evnevel.aitake.ui.theme` as PascalCase names such as `AitakeTextPrimary`. Because of this, the same colour appears under two spellings across the codebase. Searching for a theme colour misses call sites, and the capitalised names look like types or constants when they are not. Each affected file should import the theme colours under their declared names and use those names directly. The rendered colours must not change.

In this media detail sheet, three theme colours are imported with `as` aliases. `aitakeTextPrimary` becomes `AitakeTextPrimary`, and the secondary and tertiary text colours get the same treatment. The rest of the file uses only the aliases. They appear on the "详情信息" title, on the "·" separators and meta parts inside the `metaParts.forEachIndexed` loop, and on the "所属相册" and "标签" section labels. Nothing is broken at runtime. The problem is naming. The theme package declares these values in lowerCamelCase, and the alias hides that, so a grep for `aitakeTextPrimary` only ever lands on the import line. The same aliasing pattern appears in the share result sheet, the photo picker upload sheet content, the profile card content and the album share item content, and probably in other files too.

One alternative is to rename the theme declarations to PascalCase so the alias becomes unnecessary. Kotlin's convention for Compose colour constants does allow PascalCase. However, that would touch the theme file and every caller that already uses the lowerCamel names. The lighter and consistent fix is to go the other way: drop the aliases and refer to the declared names everywhere. The imports change from the `as` form to the plain form. Every reference in the body switches from the capitalised name to the original one. These are identity renames of the same symbol, so the arguments passed to `Text`'s `color`, `Icon`'s `tint`, `Surface`'s `color` and `Modifier.background` stay exactly as they are.

There are two things to watch for. First, once the alias is gone, every stale PascalCase reference becomes an unresolved symbol. The compiler will catch any I miss, which makes the edit easy to verify. Second, a file-local declaration or parameter named `aitakeTextPrimary` or similar could shadow the import after the rename. That is worth a quick check in each file I touch, though I don't expect to find one. The `.copy(alpha = 0.3f)` call on the tertiary colour in the profile card works the same on the plain name. I also need to sweep the whole project for any remaining `as Aitake` imports, so that no file keeps the old spelling.

This is a pure refactor, so behaviour tests add little. A successful build is the main check. If screenshot tests exist for these sheets, they should produce identical output, which shows that the colours are unchanged. A lint or grep check could also confirm that no theme colour is imported with an alias.